In the circular progress bar, the two fields holding the text sizes for the title and subtitle paints are called `cant` and `cant1`. The names say nothing about their purpose, so anyone changing the resolution and tablet sizing has to trace each one to its `setTextSize` call to learn which is which. They should get names that say they are the title and subtitle text sizes. Behaviour must not change: every resolution and tablet case should give the same sizes as now.

The class keeps two int fields, `cant` at 50 and `cant1` at 30. A chain of `resol.getResolucion()` range checks reassigns them, and a final `getTablet().equals("true")` check overrides them with 45 and 25. `cant` then goes to `mTitlePaint.setTextSize` and `cant1` to `mSubtitlePaint.setTextSize`. The name `cant` ("count") is misleading for a size. The numeric suffix also suggests a sequence where there are really two distinct roles. I'll rename them `tamano_titulo` and `tamano_subtitulo`, in Spanish to match the existing identifiers such as `resol`.

This is a pure rename. I won't restructure the branches into an else-if chain or a lookup table, even though the code invites it. Doing that would risk altering which sizes apply at the range boundaries. The existing comment already calls out the fall-through to the field defaults at those boundaries. The tablet check also has to remain last, because its comment depends on it overriding the resolution ranges. All initial values and all per-range values stay exactly as they are. Only the identifiers change, both at the declarations and at every assignment and use. The same kind of cleanup is going on elsewhere, for example `hls` to `ano` and `premio7X` to `campos`. The `cant` local in the medals screen is a separate variable and is not part of this rename.

I should check that no other class reads these package-private fields by their old names before I rename them. A test, or a manual check, should confirm that for each resolution band and for the tablet flag the title and subtitle paints receive the same text sizes as before.